LiveEventBus keys in the message center are raw strings such as "message_clear", typed separately at each place that posts or observes them. A typo or rename on one side silently breaks refresh. Publishers and subscribers should share one definition of each key so they cannot drift apart.

Right now MessageCenterFragment observes LiveEventBus.get<Boolean>("message_clear") and calls viewModel.refresh(), while MessageSettingActivity posts to the same literal after a successful clear. Nothing ties the two strings together. If either one changes, the fragment stops reloading from page one and cleared messages stay on screen, and nothing fails at build time. The same pattern holds for "message_read_all", "feedback_result" and "my_comment_edit".

I'll use top-level constants in the module packages: EVENT_CLEAR_ALL, EVENT_MESSAGE_READ_ALL and EVENT_MY_COMMENT_EDIT in com.welmenia.media.center, and EVENT_FEEDBACK_RESULT in com.welmenia.media.style. Then both sides reference one symbol. An enum or a wrapper around LiveEventBus would also work, but plain constants keep the existing get/post/observe calls unchanged. The constant values must equal the old literals so any subscriber not yet migrated keeps working. I still need to search the project for other uses of these strings. A test should check that a post on EVENT_CLEAR_ALL triggers the fragment's refresh.